The statistics builder and several sibling mappers turn mutable lists into immutable or persistent ones by calling helpers on unrelated classes. This file uses ListConversions. Other mappers use DividerStyles or UiCollections. The same conversion therefore goes through a different wrapper in each file, and it reads as if styling or divider code owns list freezing. I want every one of these call sites to call the kotlinx.collections.immutable conversion functions directly. Each list should keep the same contents and element order, with the same immutable or persistent flavour. The point is that readers know which library actually provides the behaviour, and that the wrappers can be retired later.

Right now MatchStatisticsBuilder freezes each list it builds through ListConversions. The series map items, hero ban picks, graph tab chips and map tab chips go through ListConversions.toImmutableList. The timeline rows, chart points, additional info cards and the final statistics list go through ListConversions.toPersistentList. Other mappers do the same job with different owners. GameStateMapper2 and CardCricketScreenFactory call DividerStyles.toPersistentList, DividerStyles.toImmutableList and DividerStyles.persistentListOf. SportGameMapper calls UiCollections. These names tell a reader nothing about where the immutability comes from, and the three owners make it look as if they might behave differently.

The actual behaviour we rely on is the kotlinx.collections.immutable extension set, toImmutableList and toPersistentList. Since Java calls top-level Kotlin extensions through their file class, the direct call is kotlinx.collections.immutable.ExtensionsKt.toImmutableList(list) and its persistent counterpart. I am writing the fully qualified name at each call site rather than adding an import. That keeps the intent obvious in review and avoids any clash with the wrapper names still imported elsewhere in these files.

I considered the other route the code suggests: settle on one of the existing wrappers, say ListConversions, and point every other file at it. That still leaves an indirection whose name hides the library, and it keeps three classes alive that we want to delete. Going straight to ExtensionsKt removes the ambiguity, though it is more verbose at the call sites.

The main thing to watch is keeping each site's flavour. Where the code takes an immutable list, such as ItemList seriesMaps, heroes, chips, rawMapItems, and ItemCollection in the other files, it must call toImmutableList. Where it takes a persistent list, CardSet and the returned statistics list, it must call toPersistentList. Swapping them could change the declared types, or quietly change the structural guarantees downstream Compose models depend on. The empty case needs checking too. The seriesMaps isEmpty check and the additionalInfo isEmpty check run on the frozen or built lists. The library extensions should keep returning empty lists for empty input, as I expect the wrappers did. Whether the wrappers ever did anything extra, such as defensive copying or null handling, still needs a look before I treat the swap as purely mechanical. The declared local types like ItemList and CardSet also need to still accept what the library returns.

Beyond this file, the same swap applies wherever DividerStyles, UiCollections or ListConversions are used as list converters. That includes persistentListOf in CardCricketScreenFactory, which I route to ExtensionsKt.persistentListOf. Once no callers remain, the wrapper methods can probably be removed, but I will grep for remaining uses first rather than assume.

For tests, I want to pin down that MatchStatisticsBuilder's output is unchanged for a representative match. The checks are the same header items in the same order, map and hero lists with identical contents, and chart points still negated on x. I also want to confirm the series maps and additional info headers are still omitted when their lists are empty. A type-level assertion that the returned list is a PersistentList would guard the flavour choice. Similar snapshot checks for GameStateMapper2 card sets and CardCricketScreenFactory cost tables would cover the sibling files.